When a sleep device is opened from the device list, the report page never learns the account's phone number, and the live-sign page is handed an empty one. The report's download button probably stays hidden because of this. Both pages should receive the real phone number.

Today `ReportFragment.newInstance` packs only `devId` and `devType` into its arguments, and `initData` reads back only those two. Whatever the fragment does with `phoneNumber` therefore works from an unset value. Upstream, `DeviceNewFragment` puts only the device list in the bundle for `SleepDeviceActivity`, and that activity passes a literal empty string to `RealTimeSignFragment`. So the number is lost at the first hop. I'll carry it through the bundles the whole way: list fragment, then activity extras, then fragment arguments. Arguments survive when the system recreates a fragment, which a static field or a setter would not, and the comment already says the keys must match between `newInstance` and `initData`.

The phone number belongs to the user, not the device. Picking a different device later posts a `DeviceEvent` without rebuilding the fragments, and that is fine here. Any other place that starts `SleepDeviceActivity` still needs a look, since `getString` would give null there. The test should wait for the device-list request and then check that `iv_download` on the report page is visible.